The add-voucher sheet test skips the summary's discount card: it builds AddVoucherDialogFragment itself and shows it on the summary. A regression in how the card opens the dialog would go unnoticed. The test should reach the dialog the way a customer does, by tapping "Add a voucher" on the checkout summary, so that this wiring is covered.

Right now AddVoucherSheetTest opens the summary and then calls AddVoucherDialogFragment.newInstance with an empty ChecksUsedInOrder and shows it on the summary's supportFragmentManager. The class comment explains why: the card used to have no add-voucher row to tap. It looks like the discount card now shows that row. The sibling tests, PaymentChecksTest and RedeemLoyaltyTest, are moving from starting their activities directly to CheckoutFromBasket and tapping the card's rows. This test should match them. The layOutDiscounts helper on CheckoutFromBasket is going away, so I shouldn't rely on laying out the list by hand.

The summary rows may bind after the summary opens. So I'll wait until "Add a voucher" appears among the decor view's texts, then clickText on it. After that the existing shownSheet lookup by the "AddVoucherDialogFragment" tag and the typing steps stay as they are. The direct-construction imports and the old class comment go. The test should check that the tap really produces the dialog under that tag. It should also check that an unknown code is refused and a known one reduces the summary's total.